The check that `applyUserStatus` uses to accept or reject a `CurrentUserStatus` is named `hasNoConsentChoices`. That name says the opposite of what it tests, which is whether the status is well-formed. Callers read it wrongly. The check should be named and phrased so it plainly means "the status is valid," with the same behaviour as now.

Today the extension `hasNoConsentChoices` checks that every entry in `purposes` has a key equal to its status `id`. It does the same for `vendors` and returns true only when both hold. An empty map passes, as the existing comment says. So the function answers "is this status internally consistent," not "does the user have no consent choices." Its locals `hasNoPurposesConsent` and `hasNoVendorsConsent` repeat the confusion. In `UserStatusManager.applyUserStatus`, the guard `if (!currentUserStatus.hasNoConsentChoices())` logs "currentUserStatus is not valid," which shows the intended meaning is validity.

I'll rename the function to `isValid` and the locals to `arePurposesValid` and `areVendorsValid`, keeping the logic exactly as it is. I'm not inverting the return value so the old name would fit. That would mean flipping the caller and would risk changing behaviour. I need to update the call in `applyUserStatus` and probably search for any other callers or tests that use the old name. A test should pin down three cases: a key that differs from its `id` in either map returns false, empty maps return true, and matching keys return true.